The photo screen tests still cast every result of findViewById to the expected view type, for example CanvasPhotoCrop and SeekBar. These casts are redundant noise that the IDE flags. The tests should read cleanly and carry no warnings, with unchanged behaviour.

In PhotoScreensTest, the crop test looks up R.id.canvas with an explicit cast to CanvasPhotoCrop, and the smoothing test looks up R.id.seekBarSmooth with a cast to SeekBar. The findViewById we compile against is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except draw redundant-cast warnings. I want to drop them and let the declared local type drive the inference. Changing the variable types, or adding helper lookup methods, would only add churn.

The same pattern shows up in the PhotoWord and Keyboard tests, for CanvasView and the keyboard GridView, so I'll clean those up together to keep the suites consistent. Removing the casts doesn't change what the tests do, so no new test is needed. The existing assertions just have to keep compiling and passing. If they compile, that confirms the generic signature is in use.